Failed requests on the smart electric detail settings screen can crash the app instead of showing an error. In each of the three request error handlers, the timeout check still runs when the view has already gone away or when no exception was passed. A timeout can then call into a missing view, or the handler can fail on a null exception. The wanted outcome is that a failed request never crashes: timeouts show "请求超时" when the view is present, other failures show "网络异常，请稍后再试", and nothing happens once the view is gone.

Each `onError` in `SmartElectricDetailSetPresenter` tests `mView != null && e != null && <e is a timeout> || (<e's cause is a timeout>)`. Java binds `&&` tighter than `||`, so the cause check is a separate alternative that runs whenever the first conjunction is false. If `e` is null, `e.getCause()` throws. If `mView` is null and the cause's `toString()` equals "java.net.SocketTimeoutException", the branch is taken and `mView.onFile("请求超时")` throws. The comment above the first handler already describes this precedence problem, so the code and the comment agree about the defect.

The fix is to group the two timeout alternatives in parentheses. Then `mView != null && e != null` guards both of them, and the cause is only read on a non-null `e` with a live view. I prefer this to splitting the logic into an early return or a helper. The same expression appears in three handlers, and a minimal regrouping keeps the branches and messages identical while fixing all three the same way. I also rewrite the first comment so it describes the corrected guard. I keep its note that timeouts are matched through `toString()` against the bare class name, since that matching does not change.

Edge cases after the change: if `e` is null and the view exists, control falls to the `else if (mView != null)` branch, which shows the generic network message. If the view is null, neither branch runs. A timeout wrapped as the cause of another exception still shows the timeout text. Tests should cover a null `mView` with a timeout cause (no call, no exception), a null `e` with a live view (generic message), and both direct and wrapped timeouts with a live view, for each of the three requests.